The favourites screen's view model no longer fits the code around it. The favourites fragment now talks to its view model through the favourites fragment contract, and product results are driven by the search results source. This view model is still written against the older favourites actions, cache result, trolley totals and parameter types. It needs to serve the current contract: screen state, view effects, tab selection, results, sort and the onboarding click. It should also start loading favourites as soon as it is created, so the screen can be wired up and show the user's favourites again.

Today FavouritesViewModel implements ProductsParamsFlowSource and FavouritesActions. It exposes observeFavourites, getUiState, getEvents, selectCategory, applyFilter and trackIconClicked as overrides. Inside, it uses a few helpers whose meaning is unclear to me: eu0.i_2.s wraps the authentication state and the trolley totals into flows, ju0.f_2.a converts the sort and filter channels, and ws0.a_2 is a disposable holder released with d(). The fetch result is matched as CacheResult.Success or CacheResult.Failure. The params are built with name, id, description, pageSize and items.

The fragment side now expects FavouritesFragmentContract.ViewModel, typed with the favourite params. That contract asks for screenState, viewEffects, hasResults, getSelectedCategoryTab, selectCategoryTab, observeResults, selectResult, getSelectedSort, onGoToOnboardingClick and refresh. observeFavourites is not part of it, so no caller would start the observers any more. Those observers are also what trigger the first load through the authentication state. I therefore start them from an init block. I need to check that every property observeFavourites touches, such as the channels and the page size, is declared above that block, because init runs in declaration order.

I keep the existing methods as plain functions and add thin overrides that delegate to them. The alternative is renaming everything to the contract's names. Delegating keeps the internal calls stable: refresh still calls selectCategory, and the params operator still reads getUiState. The sort and filter channels from BaseViewModel are BehaviorSubjects that start with an empty Optional, so I use asFlow from kotlinx rx2 on them. selectedCategoryChannel is already a flow and goes into combine directly. The trolley price flow and the authentication flow get distinctUntilChanged, so repeated identical emissions do not churn the state. The price goes through cachedToPrice into withTrolleyValue. I replace the disposable holder with a CompositeDisposable and dispose it in onCleared.

Several behaviours need care. The refetch guard for a logged-in emission now checks the state's isLoggedIn flag instead of isLoaded. withLoggedInLoading probably sets that flag, so repeated logged-in emissions still do not reload the categories. hasResults reports categoryTabsVisible, and no categories means no tabs. getSelectedSort falls back to PURCHASE_FREQUENCY_DESCENDING, the same default getFavouriteParams uses. applyFilter with index 1 now applies the promotion filter group and records selectedFilterIndex instead of spanCount. Any other index clears the filter groups. Before fetching, refresh emits ScrollToTop rather than a loading event. A Box.Empty result hands its cause to the error handler's classify. A null classification still leaves the UI state alone, so only the log records the failure. The params lose the description field and take categoryName from the category title. The All tab still resolves to FavouriteCategory.defaultAll even when the fetched list is empty.

Beyond this class, the imports move to the current packages, some under aliases so the body reads the same. Logging goes through logError. The injection graph has to provide FavouritesViewModel and the onboarding click handler used as the analytics delegate. The fragment must use the contract's members, and I should check whether anything still calls the old FavouritesActions methods.

Tests should cover these points. Constructing the view model alone starts observation, and a logged-in emission triggers exactly one fetch. A second logged-in emission does not trigger another fetch. Logging out clears the published params, clears the filter and resets to the initial state. applyFilter(1) yields params carrying the promotion filter tags and a selectedFilterIndex of 1. With no sort chosen, the params use purchase-frequency descending. Params are dropped until the tabs are visible and the user is logged in. A failed fetch whose classify returns null leaves the state unchanged.